The return type written after a function's parameter list loses meaning in its inferred type. A nullable declaration such as "?Foo" does not include null. A `parent` return type is not resolved to the actual parent class. Also, PHP-specific visitors cannot hook into return type elements, because they only ever receive the generic element callback. Inspections and type inference that rely on return types therefore see incomplete types and cannot target return types directly. The return type should report its full type, nullability included, and take part in PHP visitor dispatch like other PHP elements.

Right now `getType` on the return type takes whatever `PhpTypeDeclarationImpl` computes and passes it through `ParameterImpl.transformPrimitiveTypes`. That turns a primitive like "int", which would otherwise be read as a class in the current namespace, back into the primitive, and the result is returned as an immutable type. Nothing in that path looks at a leading "?", so "?Foo" yields only `\Foo`. A `parent` reference is carried through as whatever the base declaration produces, which is probably not the concrete parent class. `getClassReference` returns the first entry of `getClassReferences`, and `getDocTag` fetches the enclosing function's `@return` tag. There is no `accept` override, so a `PhpElementVisitor` falls back to `visitElement`.

I want `getType` to build the type itself from the class references instead of post-processing the inherited result. For each `ClassReference` I take its text. If `PhpType.isPrimitiveType` accepts it, I add the name as is. If `PhpLangUtil.isParentReference` says it is `parent`, I add `resolveLocalType()` so the actual parent class is used. Otherwise I add the FQN. Looping over all references keeps multi-type declarations working. After that, if the declaration is nullable, I add `PhpType.NULL`. I could have kept `transformPrimitiveTypes` and appended null and the parent fix afterwards, but by then `parent` has already gone through the generic FQN path. Deciding per reference is clearer and keeps each case visible.

Nullability needs its own check. A return type is nullable when its first child is the `opQUEST` token, which I test with `PhpPsiUtil.isOfType(getFirstChild(), ...)`. I'll expose this as a public method, since inspections will want to ask about it directly. Only the first child counts, so a "?" anywhere else is ignored. For "?int" the result should be int plus null, not a namespaced int class.

`getClassReference` will find the first `ClassReference` child through `PhpPsiUtil.getChildByCondition` with `ClassReference.INSTANCEOF` instead of indexing the list. It asserts non-null, because the parser should always place a class reference inside a return type. I also add an `accept` override that calls a dedicated return-type callback on `PhpElementVisitor` and falls back to `visitElement` for other visitors. `getDocTag` keeps its behaviour.

Some things outside this file need a look. `PhpElementVisitor` probably needs the new `visitPhpReturnType` method, defaulting to the generic element visit. The `PhpReturnType` interface may need to declare the nullability query. I have to confirm that `PhpLangUtil.isParentReference` and `ClassReference.resolveLocalType` exist with the shape I expect. I'm also dropping `createImmutableType()`, so callers now receive a fresh mutable `PhpType` on every call. I should check that no caller relies on the result being immutable or shared.

Tests should cover several cases. "?Foo" includes both `\Foo` and null. Plain "Foo" does not include null. "int" and "?int" come out as the primitive rather than a namespaced class. A `parent` return type inside a subclass resolves to the parent class. A `PhpElementVisitor` walking a function with a return type gets the return-type callback, while a plain `PsiElementVisitor` still gets `visitElement`.